When a new ranking response arrives, the ranking list refreshes in two steps. First the old rows are wiped, then the new rows are appended. This can flicker and does more work than needed. The list should swap in one go to the entries after the top three. The behaviour for a response with no list, which keeps the old rows, should stay as it is.

Right now showRankData in RankingTypeFragment clears mAdapter.data and calls notifyDataSetChanged. Later, only if the list has more than three entries, it calls addData with subList(3, size). So every refresh with more than three entries gives a full reset followed by an insert, and the adapter's own data list ends up holding entries from the response. I want one setNewData call before the size checks. It gets a fresh ArrayList copy of subList(3, size) when there are more than three entries, and an empty ArrayList otherwise. That covers both the empty case and the three-or-fewer case with a single notify.

Copying into an ArrayList matters. It stops the adapter from holding a sublist view backed by the response list, which would break if the response changed or if the adapter mutated its data. The null rankvolist path is untouched, so old rows stay. The header logic under isGameList stays the same. The similar fragment that uses rankHeaderView and ivRankBottom gets the same treatment. A test should check that sizes 0, 3 and 5 give 0, 0 and 2 adapter rows, and that a null list leaves the rows unchanged.